Column metadata read by TableManager reports the wrong precision. It gives the numeric radix, such as 10, instead of the declared column size. Column precision should reflect the real declared size. Separately, the result-set cleanup in those metadata methods can throw a NullPointerException that hides the real error when the result set was never obtained.

When TableManager builds column entries from the database metadata result set, it fills precision from NUM_PREC_RADIX. That value is the number base, typically 10 or 2, not a size. So every numeric column ends up looking like it has the same tiny precision, and character columns get nothing meaningful. COLUMN_SIZE is the JDBC metadata field that carries the declared length or precision, so I read that one instead. The other fields (nullable, remarks, type name, catalog, schema, autoincrement) look correct and stay as they are.

Both metadata methods close rs in a finally block without checking it. If the metadata call throws before rs is assigned, the close throws a NullPointerException that replaces the original exception. A null guard around each close fixes that. I could switch to try-with-resources, but the guard keeps the current structure and has the smallest footprint. Tests should check that a VARCHAR(50) column reports precision 50 and that a failure before rs is assigned surfaces the original exception.